On the buy-tickets screen, a failed network request for seats, or the second failing request later in the screen, fails silently, so users get no feedback. Also, the running total is always rounded up, which can overstate the price. Users should see an error message on failure, and the total should round normally.

In BuyTicketsFragment the seat request's onErrorResponse only calls endLoading(). Its own comment says it shows no message, so the user sees the spinner stop and nothing else. The other request near the end of the class has an empty onErrorResponse, which is worse: no feedback at all. I'll call Utils.showToast("请求出错") in both handlers. That keeps the toast style the project already uses, instead of building a dialog or retry UI. In the seat handler the existing endLoading() call stays after the toast. The seat handler's comment needs updating to match.

The total is recomputed as each seat is added. It goes through a BigDecimal with setScale(2, RoundingMode.UP), so any tiny binary fraction pushes the displayed price up a cent. Switching to HALF_UP gives conventional rounding. Rounding still happens per seat rather than once at the end, and I'm keeping that. Its comment drops the word "up". A test should pin down that a total like 0.001 above a cent boundary displays the lower value.